The WeChat sign-in test in SignUpAndResetTest opens the WeChat login sheet with the agreement already marked as accepted. Because of that it never covers the everyday path, where a user taps WeChat login without ticking the agreement first. The test should cover that path. The tap should bring up the agreement confirmation, its "同意并登录" button should be laid out and clickable, and accepting it should continue on to WeChat.

Right now the test builds WechatLoginDialogActivity with an Intent extra "isCheckAgreement" set to true. It clicks R.id.wechat_login and expects the next started activity to be WXEntryActivity. That skips the agreement prompt entirely, so a broken prompt, or a prompt whose confirm button never hands off to WeChat, would go unnoticed. I want the test to start the sheet with no extra, the way a fresh user meets it. The click should then start CheckAgreementDialogActivity, which I'll build from getNextStartedActivity on the application shadow.

Building it from the real started Intent matters. If I construct the dialog by hand I could miss extras the sheet passes along, and the agreement dialog probably uses those to decide that it should continue to WeChat. Before clicking I'll wait with StubBackend.waitUntil until both R.id.agree and R.id.cancel have a nonzero width. That proves the buttons are actually laid out and not collapsed. I'll also assert that the agree label reads "同意并登录", because a different label would probably mean the dialog was opened for a different flow. After clicking agree, the existing check for WXEntryActivity and the rest of the flow stay as they are. I need an import for CheckAgreementDialogActivity. No production code should need to change, though if the dialog does not forward to WeChat, that would have to be fixed.